Local image addresses written as "file:/path", with a single slash as Java's File.toURI produces, are not recognised as local files and probably fall through to the URL handling. Every file: form should resolve to the same local path as "file:///path".

Today getProtocol returns "FILE:" plus the source for a plain path starting with "/". It turns a source beginning with "file://" into "FILE:" plus everything after those seven characters, so "file:///sdcard/a.png" becomes "FILE:/sdcard/a.png". A source like "file:/sdcard/a.png" does not match that prefix, so it misses the file branch and probably goes on to be treated as a URL. Adding a second "file:/" branch would work, but I would rather match on "file:" alone, drop those five characters, then remove one leading "//" if there is one. That way "file:/x" and "file:///x" both give "FILE:/x", and "file://x" still gives "FILE:x" as it does now. The doc comment should mention file: addresses.

Callers also need a look. SaveImageTask takes the local path from the normalised url but keeps the "FILE:" prefix, so it should strip that prefix first. A test should check that "file:/a", "file:///a" and "/a" all map to "FILE:/a", and that "assets://" and numeric ids keep their current results.